On the work detail screen, nothing shows who liked a work. The like button shows a count and toggles a like, but there is no way to open the list of people behind that count. Users want to long-press the like button to open a screen listing the users who liked the work. An ordinary tap should still toggle the like, and a long press anywhere else should still share the work as it does today.

WorkDetailView already implements onLongClick, and today any long press with a model set goes to the share path: it builds the share url from the work id and calls shareHandler, then returns true so the playback-toggling click does not also fire. likeLayout (R.id.like_ll) only has a click listener. I plan to register the view itself as the long-click listener on likeLayout and, inside onLongClick, check v.getId() against R.id.like_ll before the share branch. When the ids match, it opens LikesActivity.start with the context and model.getWorkId(). Every other long-pressed view still falls through to sharing. Reusing the existing listener keeps all gesture handling in one place and avoids adding a second anonymous listener. The like branch also needs to return true so the long press does not turn into a like toggle. I still need to check that the method's final return covers both branches. With a null model, neither branch runs.

Separately, the cache-miss path for the work JSON calls the item manager with the CDN url. It currently uses getShareVideo, which is a misleading name for a plain text fetch, so I'm switching it to fetchText with the same WorkJsonCallback. That rename probably affects the item manager class too, and I'll confirm it. A test should pin down three things. A long press on like_ll starts the likes screen with the right work id and does not share. A long press elsewhere still shares. A short tap on the like button still toggles the like.